ConfigurationManager is still tied to the QuickVm script context and imports IUiConfiguration from the com.huawei.quickcard package, which the module is dropping. Other consumers (ability implementations, I18nManager, ExpressionBinding) now work against the app-info context instead. Configuration publishing should follow them and build without any quickcard package dependency, so the module compiles cleanly and configuration changes keep reaching the data context.

Today ConfigurationManager keeps a QuickVm as its data sink. It receives it through the constructor and hands it to publishConfigPaths, which returns early when the sink is null. It also pulls IUiConfiguration from com.huawei.quickcard. The surrounding code is moving away from both. ContextAware.attachContext, I18nManager, ExpressionBinding and I18nFunParser.canUseI18n now take AppInfo3. QuickMethod comes from the ability framework package. QuickVm no longer builds a ConfigurationManager; it uses its own configuration helper and calls getConfiguration. So ConfigurationManager should serve AppInfo3 and take IUiConfiguration from com.huawei.fastsdk.

I could make it generic over an interface for both contexts, but nothing needs QuickVm here any more, so a direct type swap is simpler. I keep the null guard in publishConfigPaths, since a missing sink should still be a no-op. I still need to check that AppInfo3 offers every method publishConfigPaths calls on the sink. I also need to check that the fastsdk IUiConfiguration has the same members, and find any remaining callers that pass a QuickVm. A test should construct the manager with an AppInfo3 and check that a layout change publishes configuration values into it. It should also check that a null sink does not throw.